The secondary login setup screen cannot finish its passkey step. The surface that hosts the screen's content points at a content wrapper that does not exist, and nothing turns "create a passkey" into a visible result. What I want: the screen's compose content shows as usual, and creating a passkey shows the loading indicator during the request. Success shows a confirmation that includes the chosen passkey name, and dismissing it completes the secondary login. Failure shows an error. An expired session shows a timeout message and leaves the step. Any other failure keeps the user on screen to retry or skip.

The activity's setup code already hands a content object built from `PasskeyCreationContent(this@SecondaryLoginSetupView)` to a full-size surface, but no such type exists yet. The screen has no content to render, and it does not compile. The passkey request itself also has no home. Something has to call `authenticationApi?.createPasskey(view, userContext)`, manage the loading indicator, and turn the outcome into a dialog. Whether a launch site for that work already exists elsewhere in the activity, or still needs wiring, is something I need to check.

The content wrapper is small: a private nested class that implements `@Composable () -> Unit` and whose `invoke` calls `view.SecondaryLoginSetupComposeView()`. The surface call already expects a function object in this form, so I'm matching that shape instead of rewriting the call site to take a lambda. For the passkey work I'm using the same style: a private class implementing `suspend (CoroutineScope) -> Unit`. It holds the context, the view, the `UserContext` and the passkey name, so it can be handed to a coroutine launcher. That needs new imports for `authenticationApi`, `IPETheme`, `UserContext` and `CoroutineScope`.

Inside `invoke`, I send `sendToggleLoadingIndicatorWithState` before the passkey call and `sendToggleLoadingIndicator` after it returns. Every branch after that runs with the indicator already cleared. The theme comes from `ContextProvider.get().context?.organization?.theme`, and either value may be null. On `SUCCESS` I build the confirmation fragment with `wp_onboarding_secondary_passkey_confirmation_title`, and format `wp_onboarding_secondary_passkey_confirmation_content` with the passkey name. That name is only used in this message. Both the OK button and the cancel listener call `finishSecondaryLogin(true, passkeyCreated = true)`, so dismissing by back or outside tap can't strand the flow. Every other result goes to the error branch. `AUTH_EXPIRATION` uses `wp_onboarding_secondary_passkey_error_timeout` and calls `completeSetup()` on OK or cancel. Any other outcome uses `wp_onboarding_secondary_passkey_error` and does nothing on dismissal, so the user stays on the step. The two dialogs use different tags, `PASSKEY_SUCCESS_MSG` and `PASSKEY_ERROR_MSG`.

The edge cases mostly come from nulls. If `authenticationApi` is null, the result is null. That falls into the generic error branch, not the expired branch, which is reasonable because there is nothing to time out. Sending the indicator toggle after the call assumes `createPasskey` returns rather than throws. If it throws, the indicator would stay on, and I should confirm how that API reports failures. The dialogs are shown through `view.supportFragmentManager` after a suspend call. If the activity has already saved its state by then, showing a fragment could be a problem, so I'll look at how other dialogs in this module handle that.

Tests should pin down several things. The success path shows a dialog containing the passkey name. Both its OK and cancel finish the secondary login with `passkeyCreated = true`. `AUTH_EXPIRATION` leads to `completeSetup()` through either dismissal route. A generic failure and a null result both leave the screen in place. The loading indicator is turned on before the request and toggled off before any dialog appears.